The economic-calendar business presenter no longer compiles against the current pipeline and resource-manager APIs. That breaks the module build, so the calendar screen cannot load its data.

The presenter's calls need to match those APIs again. Loading, error alerts and the values placed in the request should all behave exactly as they do now.

Right now `executeRequest` calls `mecDataServicePipeline.executePipeline` with named `request =` and `listener =` arguments. The base `ServicePipeline` now takes the repository as an extra type parameter. `executePipeline` probably no longer accepts those parameter names, perhaps because it is declared where Kotlin named arguments are not allowed. Passing both positionally is the simplest fix and does not depend on the callee's parameter names. The empty-data alert calls `resourceManager.isDataEmpty()`, but that value is now reached as the `isDataEmpty` property. The MEC fragment is getting the same getter-to-property treatment.

`MECDataServicePipeline.Request` still takes named arguments. Its parameters are now `applicationID` and `oldFormat`, not `requestPath` and `isOldFormat`. I keep feeding them `getRequestPath()` and `isOldFormat()`. The name mismatch is unclear, but the values must not change, and renaming the presenter's own methods would spread further than needed.

Nothing about the loader, list clearing or alert flow changes. A test should check three things: the built request carries the request path in `applicationID` and the old-format flag in `oldFormat`, and the error alert still uses the `isDataEmpty` text.